The home header no longer builds against the shared utilities. The theme helpers in com.obnevio.utils are now read as properties rather than called as functions. The screen-metrics helper the header imports from the display package is now one shared Broadcaster in a single package. Please update the header so it compiles again. Its behaviour must not change: dark icons appear only in dark theme and only when a dark URL exists, the "3x" icon is still chosen by the current theme name, and the tier banner still picks its dark or light image by theme.

Today the header view calls isDarkTheme() as a function in four places. These are the promotion icon branch, the "3x" dark/light icon branch, the icon/icon_dark config branch, and the tier banner image choice. It also calls getCurrentTheme() to pick a key out of the "3x" JSON object. Separately, it imports Broadcaster from the display package. Elsewhere the same helper is imported from several different packages, among them util, dimen, oo and helpers. All those sites now point at one broadcast package. The header's import is one of the stragglers, and the theme helpers have become properties, so the function-call forms no longer resolve.

The alternative would be to keep thin wrappers under the old names and leave this file alone. Other callers are already moving to the single import, though. Some of them use an alias such as "as DimenUtils" or "as ScreenUtils" to avoid touching their bodies. This file already uses the name Broadcaster, so a plain import from the new package is enough and no alias is needed. For the theme helpers, switching to property access is simpler than keeping a second function form that could drift. I still need to check that every Broadcaster member this file uses exists on the shared object with the same signature.

The behaviour I must keep is the conditions. In the two dark/light branches and the icon/icon_dark branch, the dark URL is used only when isDarkTheme is true and the dark string is non-empty. Otherwise the fallback differs by branch. The first "3x" branch loads the light URL even if it is empty. The second checks that iconLight is not empty before showing the icon. The icon/icon_dark branch falls back to the "icon" URL. The "3x" lookup keeps the safe call on a possibly null bean. The tier banner still chooses between darkImageUrl and imageUrl of the top banner instance.

One thing to confirm in the utils file is that currentTheme and isDarkTheme are computed getters and not values captured once. If they were captured once, a theme switch at runtime would leave the header showing stale icons. I also need to confirm that currentTheme returns the same names that getCurrentTheme did, because those strings are the JSON keys. Any other callers of the old function forms across the project also need updating, or the build stays broken.

A test should pin down four cases. In dark theme with an empty dark URL, the light or normal URL loads. In dark theme with a dark URL, that URL loads. In light theme, the light or normal URL loads, except that the second "3x" branch skips an empty light URL. The "3x" lookup resolves the entry for the current theme name, and a missing "3x" object does not crash.